The manage-booking screen test for a booking kept on the device doesn't reach the screen the way a user does. It opens the screen directly. Now that a booking's card on the landing page leads to the SDK's booking screen instead of the web portal, the test should follow that real path from the card.

At the moment the test waits for the landing page to list the booking, showing "Dublin Airport", and then calls its own open(booking) helper to get a ManageBookingFragment. The class comment explains why: nothing in the tree opened that screen. The card went to the portal, and the card menu's dialog has no class. That is no longer the case, because the landing test now expects a tap on a card to put ManageBookingFragment on top with the card's BookingId. So the shortcut skips exactly the navigation this journey should cover.

I'll start from the card's R.id.txtPickUpLocation view and walk up its parents to the first view that has a click listener, then click it. That avoids hard-coding which container owns the listener. After the click I wait until top() is a ManageBookingFragment and use that fragment for the existing manageBooking visibility wait, the screenshot and the text checks. The class comment needs updating to say the screen is opened from the card. The open helper may now be unused and needs a look.